Several view classes still get their event bus from the generated `SafeEventBusImpl_` in the `core` package, and they call it inconsistently (`getInstance` in some, `getInstance_` in others). The bus now lives at `app.dalvonia.core.SafeEventBusImpl`, so every view must obtain it from there for the app to build.

Today InfoView imports `core.SafeEventBusImpl_` and assigns `bus` through its `getInstance(getContext())` in the init block. It does this before it sets up the request executor and the API clients. The event bus class has moved to `app.dalvonia.core.SafeEventBusImpl` and exposes a plain `getInstance(Context)`. That leaves the old generated reference stale. The row views show the same problem, except some of them call `getInstance_` and others call `getInstance`, so each one needs its own fix.

I'll swap the import and the call in InfoView and in every other view that touches the bus: ArticleGalleryRowView, StopRowView, PlaceRowView, ConnectionTicketView, UserInfoView, ResultLabelsRowView, StepContentView, StopTimeExpandRowView and TripNotifTimePicker_. Order matters here. The bus still has to be assigned where it is now, before inflation and `onViewChanged`, because setup code may use it early. The other generated singletons, such as `StoreManagerImpl_`, `ApiClientsImpl_` and `BackgroundRequestExecutor_`, stay as they are. Some files also reference `R.ViewIds`, which I'll correct to `R.id` while I'm there. For testing, a compile check should pass, and an instrumentation check should confirm each view ends up with the shared bus instance rather than null.